When the arena messages tab is opened, nothing checks that the arena badge on the HUD footer clears. Opening the messages should mark them read, and the footer's arena badge should drop to zero. Without that check, a stale badge could come back unnoticed. The arena job test should cover it.

The arena test opens the "Arena Messages" tab and checks that the first visible text starts with "Rival battled you". It then clicks into the message and follows the rematch button. It never checks the side effect players actually see. Opening the list should mark the messages read, and the HUD footer's arena badge should clear. The footer work is being covered by a new HUD test for its tabs and badges, so this arena flow is the natural place to check the arena badge from the messages side.

The badge count probably travels as a broadcast. If so, I can read the last value without starting a footer view: I call registerReceiver with a null receiver on an IntentFilter for HudFooter.HUD_UPDATE_BADGE_ARENA and read the "itemValue" extra. That only works if the broadcast is sticky, which I still need to confirm in HudFooter. The -1 default makes a missing extra fail the test instead of passing by accident, and asserting 0 right after the tab opens pins down the read-marking. This needs imports for IntentFilter and HudFooter.